The function-id mapper calls into the approval and HPP broadcaster utilities only to reach their default receivers, and those defaults do nothing. That couples the mapper to both broadcaster classes for no behaviour, and a null message throws instead of being ignored. Ids 7 and 8 should stay no-ops that return Unit, accept a null message, and still reject an argument of the wrong type.

Today `SwitchMapper` sends id 7 to `ApprovalBroadcastUtil.defaultApprovalReceived` and id 8 to `HppBroadcastUtil.defaultHppReceived`, each with `value as ApprovalRemoteMessage`. Those are the helpers' default no-op receivers, so the only thing these branches do is type-check the argument. The calls make this file import both broadcaster classes. Ids 0–6 and 10–11 already follow a lighter pattern: cast the argument to check its type, then yield Unit. I plan to fold 7 and 8 into one branch of that same form, cast to `ApprovalRemoteMessage?`, and drop the two imports. I am not wrapping the defaults further or keeping the calls, because they add no behaviour.

The nullable cast is deliberate. The old non-null cast threw on null. A null message now passes, and any other type still throws a ClassCastException. The result is Unit, which probably matches what the defaults returned, but I should confirm their return types before relying on it. I also still need to check whether anything else in the project uses the broadcaster defaults, though they can stay where they are. A test should pin down that ids 7 and 8 return Unit for a real message and for null, fail on a non-message argument, and that the neighbouring ids still behave as before.